When a second game activity starts in the same process, for example after the first one finishes, the loading dialog singleton still belongs to the first activity. The new activity should show its own working loading dialog rather than reuse one bound to a finished activity.

Right now `LoadingDialog.getInstance` creates a dialog only when `instance` is null and otherwise returns the existing one, ignoring the context it is given. The dialog keeps the context that built it, and `show()` casts that context to `Activity`. So a later activity can get a dialog whose context is an earlier, possibly finished, activity. The launch helper in the tests hides this because it clears `LoadingDialog.instance` by reflection before every launch.

I could clear the singleton when a dialog is dismissed or when an activity is destroyed. The simpler fix is to rebuild the dialog in `getInstance` whenever `instance.context` is not the context passed in, compared by identity. Repeated calls from the same activity still reuse one dialog. With that in place, the reflection reset of `LoadingDialog` in the test launcher is no longer needed, so I am dropping it. I keep the reset of `CommonSdkManger`, which is still needed. A test should finish a launched activity, build a new `H5GameWebActivity`, and check that the latest dialog is a different `LoadingDialog` and that it is showing.